The gift animation queue does not compile against the current gift, download and voice-message APIs. It reads file-exist, mp4 time and mp4 path as properties, calls a download method that does not exist, and builds the send-gift notice with parameter names that do not match. Its branch over gift kinds also appears to miss a case. The code should build again with no change to how gifts are played, queued, downloaded or shown as falling effects.

Today playOrQueue reads info.isFileExist, info.mp4Time and info.mp4Path as properties. RoomNtyGiftInfo probably exposes these as the methods isFileExist(), getMp4Time() and getMp4Path(), with no Kotlin property form, so I call them as methods. A missing resource goes to GiftDownloadManager.enqueueDefault, but the method there is enqueue, so I switch to that and keep passing the same info. The VoiceSendGiftNty built for falling effects uses sender, receiverList, timesSum and count. I rename these to the declared names sendUserInfo, toUserInfoList, comboStart and comboEnd, keeping each value where it was: the empty GameUserInfo as sender and as the only receiver, 1 as the combo start, and giftNum as the combo end. Named arguments make the order irrelevant. Still, I should check that comboStart and comboEnd really mean what timesSum and count did.

The when over gift kinds probably has to be exhaustive. Common gifts have no animation here, so an empty else branch is the honest choice. Throwing, or sending them to the downloader, would change behaviour. Other callers show the same mismatch, such as NewRoomGiftDialog.create and VoiceUserViewBinder.bindUserInfo, and I fix those to the declared names too. A test should check four things: a present file with positive mp4Time plays, a non-positive time hides the layout, a missing file is enqueued for download and not queued here, and a busy layout queues the gift.